In the surah list adapter's row binding, some local names are misleading or sloppy. The TextView that shows a row's download status is called surahDownloadSurah, and the audio file is called myaudioFile, built with redundant parentheses and a separate ".mp3" piece. Tidy these so the code reads clearly. The expected file name and the Downloaded/Online behaviour must not change.

Today getView looks up the status TextView through R.id.surah_download_status but stores it as surahDownloadSurah, which suggests a surah and not a status. It also builds myaudioFile from the English name, "(", the Arabic name, ")" and ".mp3", wrapped in extra parentheses. It then sets "Downloaded" when the file exists and "Online" when it does not. Nothing is broken. The names just make the binding harder to read. I'll rename the view to surahDownloadStatusView so it matches its sibling views and its resource id. I'll rename the file to audioFile and join ").mp3" into one literal. Concatenation gives the same string, so the lookup still resolves to "A(B).mp3", as the comment above it says. The comment stresses that the name must match exactly, so the literal needs careful rereading. This is a rename rather than pulling the name building out into a helper. The change stays small and the existing comments still apply.

Both variables are local to this method, so no other code should need changes. A test, if wanted, should confirm that a row whose matching file exists in downloadDirectory shows "Downloaded", and that a missing file shows "Online". The check also has to run on recycled views, where the old text is still present.